Subclasses of AListFragment still reach their adapter through getMAdapter() calls, for example in LiveScoreSectionFragment and MatchDetailsTabOddsFragment. This Java-style getter form is noisy in Kotlin and out of step with how the base class's adapter is meant to be accessed now. The fragments should use the adapter through plain Kotlin property access, with identical behaviour: the same sticky headers, odds toggling, refreshes, data loading and sorting. The point is a consistent, idiomatic codebase that stays in line with the base class and does not depend on an accessor shape it no longer presents.

Today LiveScoreSectionFragment calls getMAdapter() everywhere it touches its adapter. It uses it in setupUI to turn on startup and sticky headers, in the odds-toggle and favourite-refresh subscribers, in the isEmpty check that decides whether events are fetched again, in the subscriber that clears and adds events, and in the loop that collects ItemModel events when the content position has not changed. MatchDetailsTabOddsFragment does the same when it loads odds with a placeholder header, when it handles clicks, and when it sorts in processOddSelector.

The need comes from the base class. AListFragment probably now exposes its adapter as a Kotlin property named mAdapter, so the getter form is either gone or just awkward. I still need to check how the base class declares it before I can say which. Kotlin already lets a Java getter be read as a property, so mAdapter is the natural spelling either way. I could keep getMAdapter() and add a shim to the base class, but that would hold on to a second spelling of the same thing. The clean fix is to use the property form at every call site.

This is a purely mechanical change. Each call keeps its receiver, arguments and order, so behaviour should not change. That includes the header handling in processOddSelector, which removes index 0, sorts the rest in descending order with nulls last, and puts the header back at 0. It still throws on an empty list, as its comment says. While I'm in the event-reuse loop I also notice that its range 0..mAdapter.itemCount includes itemCount itself. That deserves its own look, separate from this rename. Other AListFragment subclasses probably call getMAdapter() too and must be converted in the same pass, or the build will break. A project-wide search is needed.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that the live-score list still shows sticky headers and toggles odds. It should also confirm that sorting odds keeps the placeholder header at position 0, and that tapping a provider in the odds list still opens the right link.